FilterChipContent's row callbacks return the project's own VoidResult singleton. The rest of the settings UI code is moving to Kotlin's Unit as the no-value result. This class should do the same, so callers and the composition runtime get a consistent return value everywhere.

FilterChipContent implements FourArgCallback and has two branches. Kind 0 renders Credentials option rows, and the default branch casts obj to a LayoutScope. Each branch ends by returning VoidResult.instance, after either running the content or calling composerImpl.skipToGroupEnd(). Neighbouring classes such as AdjacentItemNavigator and MediaItemCard are switching from VoidResult to kotlin.Unit. Other classes are switching from y9.a0_2.a to Unit as well. If this class keeps the old sentinel, the code base mixes two "no result" values. Any caller that compares the return value against Unit.INSTANCE would probably mismatch.

The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches and drop the core.VoidResult import. Nothing else in the rendering logic changes. I still need to check whether other files still reference VoidResult before deciding if it can go entirely. A test should invoke the callback for both kinds, with execution on and off, and assert that it returns Unit.INSTANCE each time.